Clearing a photo in PhotoSimpleView runs a long cleanup that treats the output file as if it might be a folder. It checks existence and file-vs-directory, and for a folder lists and deletes its entries. The view only ever writes a single output file, so this is noise. Clearing should just remove that one file when it exists, and stay quiet when the view never produced one.

After initPhotoView(), the clear path copies photoFile into a local and returns if it is null or missing. If it is not a regular file, it calls file.list().length, deletes each child from listFiles(), and then deletes the folder. Otherwise it deletes the file. The directory branch also risks a null from list() and ignores nested folders. I believe photoFile always points to one file the view made for the camera output, though I still need to check where it is assigned to confirm it can never be a directory. This code probably also explains the unused Environment import.

I'll keep the null check, since the comment says photoFile is null when no output was generated, and then call delete() directly. The existence check isn't needed because File.delete() on a missing path simply returns false. I'll drop the Environment import too. A test should cover three cases: clearing with no photo does not throw, clearing after a capture deletes the file, and clearing after the file has already vanished does not throw.